The splash-screen coroutine that syncs events refers to runtime types through unclear, short names (Bi.I_2, bh.k, Og.Unit, Sg.Continuation, i4.f_2.w1 and similar). Nobody can tell what these are, and the code does not build against the standard Kotlin and kotlinx.coroutines libraries the app uses. The class and its sibling splash coroutines should refer to the real standard-library and coroutine types. Behaviour must stay the same: on API 24 and up, locale resolution and event sync start; below that, only the completion callback runs.

SyncEventsIfSupportedCoroutine is a SuspendLambda/Function2 that keeps a view model, a loader and an onComplete callback. In invokeSuspend it first rethrows any failure in the incoming result through i4.f_2.w1. On SDK_INT >= 24 it hands everything to ResolveLocale through I_2.F. Otherwise it calls onComplete. The behaviour is sound, but every dependency uses an opaque name, and the other splash coroutines share the same pattern, so I fix them together.

I map each name from how it is used. Og.Unit, Sg.Continuation, Tg.CoroutineSingletons, Ug.SuspendLambda, bh.Function0 and bh.Function2 become their kotlin and kotlin.coroutines equivalents. bh.k is a one-argument callback; ResolveLocale takes it as onLocaleChanged, a Function1, so the loader field and constructor parameter become Function1. The failure rethrow is kotlin.ResultKt.throwOnFailure. In LoadEventsCoroutine, I_2.E takes a context and a block, which matches BuildersKt.runBlocking(context, block). So I read I_2.F, which takes only a block, as runBlocking with the default context, called as runBlocking$default(null, block, 1, null). That choice still needs a look, though. LaunchSyncCoroutine's doc says it starts the child in a new coroutine and returns without waiting, and runBlocking waits for its block. If I_2.F really launches instead of blocking, this mapping changes timing on the splash path, and I should confirm before settling on it. The ResolveLocale, LoadEventsTask, SplashVersionCheck and ApplyLocale bodies also have to be written against the same types so that the references resolve.

A test should pin down the SDK branch. Below 24, onComplete is invoked exactly once and ResolveLocale never runs. At 24 and above, ResolveLocale receives the same view model, loader and onComplete, and this class never calls onComplete itself. A failure Result passed to invokeSuspend should be rethrown before either branch runs.